The parallel genetic algorithm's command-line tests only cover single-process runs. Nothing checks that the algorithm works when it is launched under MPJ with a master and several slaves. We need an end-to-end test that starts it with three processes through the mpjrun script, lets the processes exchange populations every round, and then confirms several things. The process must exit cleanly, the written .dat and .shp solution must be valid, the log must show the final result at the 5000 mark, and no message may be reported as never received. Without this, regressions in the distributed path go unnoticed.

The test class already drives the algorithm through SextanteCmd. It has helpers: PlanningTestData.preprocess builds a map, configuration(...) produces a properties text, and args(...) assembles the command-line arguments for a run name. Each existing test checks the .dat output, or checks an error in the log. All of them run in one JVM, so the master/slave exchange in the MPJ binding is never exercised. I want a test that runs the real multi-process path: bash on the stubs/mpjrun script with -np 3 and MPJSextanteBinding as the main class, followed by the usual args.

The main risk is runtime. A slave's round lasts until a generation brings no improvement. If the population may not grow, a round can drag on toward 5000 generations. So I take the base configuration(4, 4, 2, null) and adjust it with string replaces instead of adding a new helper. MUTATION_RATE goes to 0.05, INCREASE_POPULATION to 2, and MAX_FITNESS_EQUAL_TIMES_FOR_MUTATION_REDUCTION to 1. Those replacements assume the base text contains exactly "MUTATION_RATE=0.1", "INCREASE_POPULATION=0" and "MAX_FITNESS_EQUAL_TIMES_FOR_MUTATION_REDUCTION=0". I should confirm that in configuration(), because a silent no-op replace would quietly test the slow setup. A comment will explain why the config differs.

The child processes need the test classpath. I set CLASSPATH in the ProcessBuilder environment from java.class.path, and probably the stub script relies on it. I send stderr into stdout and both into a log file in the run folder. That way a failure can be diagnosed from the file, and the log can be asserted on.

The assertions pin down four things. The exit code must be 0. SolutionCheck.assertSolution must accept mpj.dat and mpj.shp. The log must contain "Final!! " and " : 5000\n", which shows the master reached its final report. The log must not contain "never received", which would mean a slave message was lost in the exchange. That last assertion passes the log as its message so a failure shows the full output. I add the MPJSextanteBinding import. No other file needs to change, assuming stubs/mpjrun exists relative to the working directory.